Role checks across the app compare the user's role against a bare literal 1 to mean "saler/anchor". The meaning is scattered and easy to get wrong. Every role comparison should use one named, shared definition, so the intent is clear and the value lives in one place.

In UserWidget, the empty-description branch checks `entity.getRole()==1` to choose between `user_desc_empty_role` and `user_desc_empty_no_role` when the viewer is the profile owner. The same magic 1 appears in the settings red-card visibility, the mission publisher's link view, the personal head widgets and the user page header. Nothing ties these together, so a reader has to guess that 1 means a seller role. If the server ever renumbers roles, each copy has to be found by hand.

I'll replace each literal with `UserInfoService.ROLE_SALER`, which sits in the account package beside the service that already exposes `getRole()`. That beats a per-class constant or a new enum, because it keeps one definition and no call sites change shape. Here that means importing `UserInfoService` and swapping the comparison. Behaviour must stay identical, which is a reason to keep the constant's value at 1. In UserPageHeadView the null guards around a boxed `getRole()` stay as they are. A test should confirm that the owner-without-description case still picks the "role" string for role 1 and the "no role" string otherwise.